Saving does not work on the expense form or the customer form. The save actions hand their work to the shared coroutine state machine under kinds 3 and 0, but that class only knows kind 2 (loading an expense for editing) and kind 6 (the bound-state collector), so neither save is carried out. The expense form should update the expense being edited or create a new one, then show the saved id or the failure message. The customer form should save its draft. Without this, users cannot persist edits or new records from either form.

Right now `CoroutineStateMachine.invoke` checks for kind 6, where it collects a flow into a produce-state scope, and its other path is the kind 2 edit-mode load. That load fetches an expense through the view model's repository and fills the form, or ends with the failure's message. The action invoker also builds this machine for the customer form's save (its kind 3, which reaches us as kind 0) and the expense form's save of a checked body (its kind 23, which reaches us as kind 3). `invoke` has no branch for either kind. That is why nothing gets saved. I'd still like to confirm exactly where those two kinds end up today.

I will add both branches to this class instead of writing a separate lambda class for each save. The kind byte already chooses the behaviour here, and the collector branch shows the pattern: wrap the work in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. Kind 3 does exactly that with a new suspend helper, `saveExpense`. Kind 0 has no suspending work of its own. It calls `CustomerFormViewModel.save` with the form snapshot (arg) and the draft converted to a body, then returns Unit. That save probably launches its own work in the view model's scope, which I should check.

The customer save needs three inputs: owner, snapshot and draft. The primary constructor has no place for the draft. I'll add a nullable draft field and a secondary constructor that fills it and delegates to the primary one, so every existing four-argument construction keeps working. Kind 0 casts the draft to the draft type, whose `toBody` turns it into the create body: display name, email, phone, tax id as gstin, and opening balance.

`saveExpense` reads `productId` from the view model. If it is non-null the call is `updateExpense(id, body)`, otherwise `createExpense(body)`. It then updates `_uiState` through the expense form state's `copy$default`. An `ApiSuccess` writes the new expense's id and uses mask 0x0DFFFF. An `ApiFailure` writes `result.error.message` and uses mask 0x19FFFF. The masks decide which fields keep their old values. I need to check them against `ExpenseFormUiState`'s field order, so that the success path sets the saved id without touching the error, the failure path sets the error without touching the saved id, and any field given an explicit false in those calls really gets it. A receiver of the wrong type for its kind fails at the cast, the same as the existing branches. This depends on the declarations that come with this work, and several files are touched together: the draft class, the invalid-expense result, the masked state copies, and the extra customer view model entry points.

Tests should cover these cases:
- Kind 3 with an id present calls update, and with no id calls create.
- A success leaves the returned expense's id in the state.
- A failure leaves its message there.
- Kind 0 forwards the snapshot unchanged, and the body's gstin and opening balance come from the draft's tax id and balance.
- Kind 6 and kind 2 behave exactly as they did before.